On the new live view screen, tapping the bottom bar's expand button does nothing, and its pull-down does not close the action panel either. The view model also drops the size of the video area the screen reports, so the zoom logic has no current width and height to work from. The expand button should open the action panel and the pull-down should close it, as in the old screen. The reported viewport sizes should be kept in state.

Right now Stream2ViewModel.onIntent ends in an else branch that turns any intent not named above it into a no-op. The stale comment says PTZ-type intents are left to later issues. DetailedToggleClick and VideoViewportChanged both fall into that branch. So the expand button's click is dropped, and isActionPanelOpen never changes. The viewport sizes the screen sends for the video and linkage players are also lost.

I'm adding two explicit branches. DetailedToggleClick flips isActionPanelOpen. The same intent serves both the expand button and the pull-down, so toggling handles both without needing separate open and close intents. VideoViewportChanged copies width, height, linkageWidth and linkageHeight into videoViewportWidth, videoViewportHeight, linkageViewportWidth and linkageViewportHeight. Both are plain state updates, so they belong in the main view model, not in one of the extension files. The zoom code, which is also gaining a fling, can probably read these sizes later. The stale comment above the else goes. The class doc should now list the zoom, presets, playback and settings extensions rather than calling those intents no-ops.

The one edge case is a double tap. Since it's a toggle, two quick taps open and then close the panel. That matches the button's behaviour. A test should tap the control described by ui_pull_down and wait for isActionPanelOpen to become true. Then, after the UI settles, it should tap again and wait for it to become false.